The click callback interface that dialogs, fragments and activities use for their buttons is called BillingListener, yet it has nothing to do with billing. That name misleads readers, especially next to the real purchase listeners in the premium screen. It should be renamed to describe what it actually does: handle view clicks.

BillingListener is a fun interface with one method, onClick(v: View?, event: MotionEvent?). Its own doc says it is the click callback for views wired through NetworkUtils.setTouchListener. DoneAdsDialog implements it only so it can pass itself to setTouchListener for textButtonOk. The same pattern appears in ErrorDialog, ExitAppDialog, PermissionDialog, OverloadBoosterDialog, RateAppDialog, FragmentPremium, FragmentEqualizer, FragmentBooster, FragmentTheme, MainActivity and TutorialActivity. In FragmentPremium it sits right beside IapListener and IapPurchaseListener, so a reader could easily take it for part of the purchase flow.

I'm renaming the interface to ViewClickListener and keeping its package and the signature of onClick. That way every implementor only needs its import and its supertype updated, and no behaviour changes. I'm not adding a typealias for the old name, because that would keep the misleading name alive. NetworkUtils.setTouchListener and its aliases do not refer to this type by name, so their signatures stay as they are. I also need to search the whole project for any remaining BillingListener references. The check is simply that the build compiles and that the buttons still respond as before.